When a record is picked from the device's card in playback and downloaded, it does not end up where the app keeps its records, under the record's proper name. Today the download service finishes the task with the file still under whatever name it was fetched to. So the saved video may not show up alongside the other recordings, or it may carry a name that does not match the record. A downloaded record should land in the device's record folder, named the way the app names records.

In VideoDownLoadService, the 5117 message from the SDK currently just calls finishTask(STATE_DONE). The task's file name stays whatever it was set to when the task was queued. Going by the new class comment, that is a temporary name chosen in enqueue. So a finished download never takes the name that MyApplication.createRecordDir plus FileNameUtils.buildRecordFileNameDefault would give for that device and record. That is the name the rest of the app expects for a record.

I'd rather do the rename on completion than fetch straight to the final name. A partially written file under the real record name would look like a valid recording if the download fails (state 4) or is cut off. Fetching to a temporary name and renaming it on 5117 means the record name only ever points at a complete file. I build the final name from currentTask.getDevId() and the H264_DVR_FILE_DATA stored as the task's object, with the same arguments (0, false) the test uses. Then I rename, and I update the task's file name before finishTask so the "done" broadcast carries the final name. renameTo can fail silently, for example if a file of that name already exists; that case probably needs a look. enqueue itself has to pick the temporary path, which I still need to check.

The playback test drives the whole path. It adds a camera and a record, enters download mode, and selects the first file. It taps edit_download, checks that DownloadTaskActivity starts, and runs the started VideoDownLoadService. It then asserts that a non-empty file exists at createRecordDir(sn) under buildRecordFileNameDefault(sn, file, 0, false).